In the comic reader, jumping to another chapter while one is still loading leaves the reader in a bad state, and dragging the progress bar before any pages are in can crash it. While a chapter loads, chapter switches should be refused with a short "loading" notice, and seeking should do nothing until pages exist.

Today the chapter picker's callback changes `chapterPos`, resets `pagePos` to 0 and calls `loadCurrentChapter()` whenever a different chapter is picked. The previous-chapter button's throttled click likewise decrements `chapterPos` without checking whether a load is running. So a user can start a second load while one is still running, and the two loads probably race over `picList` and the positions. The seek bar's `onProgressChanged` indexes `picList[currentPicIndex]` whenever the change comes from the user. If the list is empty or still filling, that index can be out of range.

I gate both chapter-switch paths on the existing `isLoading` flag and toast "正在加载章节" instead. In the button handler I return early, before touching `searchRuleData`. I use this flag rather than disabling the views, because it already tracks load state, and I still need to check how it gets set and cleared. The seek handler also needs `currentPicIndex < picList.size` alongside `p2`. The next-chapter path probably needs the same guard and deserves a look. A test should confirm that a switch during loading leaves `chapterPos` unchanged, and that seeking with an empty list does not throw.